The fields on AppHolder that track which challenge and which section are being played are named tier and subTier. The hint price table is named medalCounts. These names hide what the fields mean, so tests and drawing code are hard to read. I want them renamed to say what they hold, with no change in behaviour.

AppHolder keeps currentLevel, tier and subTier. Its doc comment says they are "the line, the challenge within the section, and the section". The code confirms this: challenge() indexes sections[subTier][tier], lastChallengeOfSection() compares tier + 1 with the section's length, and lastSection() uses subTier. So tier is really the challenge index and subTier is really the section index. The names invert the hierarchy and mislead the reader. medalCounts is documented as the prices of the four hints, so that name is wrong too. I am renaming these to currentChallenge, currentSection and hintPrices rather than only adding comments, because every reader touches the fields directly.

This is a pure rename. Every use has to follow: AppHolder itself, the ordinal text drawing in BoardAnimator, and the tests. That means PlayTest's challenge() helper and its assertion on the challenge index, plus HintTest's price checks. Any other files that use these fields probably also need a look. The existing tests should pass unchanged in meaning, and the renamed assertions pin down that the challenge index advances to 1 after reaching the goal.